The test that checks the form list loads its next page when scrolled to the end drives time by hand. It runs a wall-clock loop of its own that idles the main looper in small steps and sleeps the thread, with an up-to-ten-second deadline. This copies waiting logic that the test harness should own, and it brings in imports used nowhere else. The test should wait for the second page through the harness's usual settling, bounded by the same timeout, and make the same assertions.

Today, after smoothScrollToPosition, listLoadsTheNextPageAtItsEnd loops until the adapter holds 18 items or ten seconds of wall time pass. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. The comment says the footer's progress indicator keeps the looper busy, so the plain settle never returns and the test has to push time forward itself. That is why the method throws InterruptedException and imports Looper and Duration. The app fixture probably has a settleUntil that takes a condition and a timeout and advances the looper until the condition holds, which would cover the busy looper. I still need to check that it moves virtual time, so the one-second delay before the next page is requested actually passes, and that it returns at the deadline instead of hanging.

I pass it the condition adapter.getData().size() >= 18 with a 10000 timeout, keeping the old bound. The assertEquals(18, ...) right after it still catches an overshoot or a timeout, so using >= rather than == costs nothing. With no Thread.sleep left, the throws clause goes. The Looper and Duration imports go too, because nothing else in the file uses them. The shadowOf static import stays for its other uses. The check that the seeded "张三年假申请" instance comes at index 17 on the second page does not change.